The chat photo crop page does not build against the rest of the app, so users cannot crop a photo and send or report it from the chat history. The page builds its view binding with the views in an order the binding does not accept. It also posts a load task and reads the waiting chat page's callback under names that do not match what the project provides. Its path lookup on Android 10 and later calls a helper whose name is unclear. The page should compile and, after cropping, hand the real file path back to the waiting chat page as before.

The crop page inflates its layout and looks up each child by id: the crop manage layout, the top title layout, the crop image view, the close image, a space and the sure button. It then passes them to the CropPageBinding constructor. Later it reads them back as binding.header (cast to ImageView, the close button), binding.panel (cast to TextView, the sure button) and binding.frame (cast to CropImageView). The current argument order does not fit the constructor. I will pass the close image, crop manage layout, sure button, crop image view, top title layout and space in that order, followed by the int 2. The binding is probably shared across several layouts, and that value probably selects this one. With that order, header, panel and frame resolve to the close image, sure button and cropper, which is what the casts expect.

The posted resize task becomes CropLoadRunnable with the same activity and path arguments. The chat page that waits for the cropped photo is now held in a static picCropCallback field on ViewFinder, so both result branches read that field. Report mode still calls onCropResult(1, positionIn, path). The normal case still calls onCropResult(0, 0, path). Both still go through the ChatRecordFragment cast and the null check, and I am not changing that flow. Whoever opens the photo pages has to set picCropCallback before they start, so the caller side needs a look.

In getRealPathFromUri, the Q-and-later branch goes through a helper whose name is unclear. A plain ContentResolver.query with the DATA projection and a null query bundle does the same job using only the platform. The null cursor, the empty cursor and the column index of -1 are still guarded as they are now.

A test should check that tapping the close image and the sure button reaches the activity's click handler, which shows the binding mapping is right. It should check that the cropped image's real path arrives with mode 1 and the given position in report mode, and with mode 0 and position 0 otherwise. It should also check that the path lookup on Android 10 and later returns the file path for a media URI and falls through cleanly when the DATA column is missing.